Redeeming a points-priced shop item from the web page should fail cleanly when the item has no stock left, not only when the user lacks points. When the user confirms payment for a sold-out item, they should see the toast "已兑完" and keep all their points. This matters because a sold-out redemption that deducts points, or fails without a clear message, costs users points or leaves them confused. The insufficient-points case ("积分不足") must keep working, and both cases should be covered by tests.

Today the refusal test opens one sale page, calls consumePoints on ShopJsInterface, picks a pick-up city in the pay dialog and clicks confirm. It then expects the toast "积分不足" and checks that the user with mobile 13800000000 still has a score of 1200. Nothing exercises a sale with no stock left. The flow through the pay dialog is the same in both cases, so the sold-out check belongs on that path and has to surface as a toast before any points are taken.

I want fixture sales that make each case explicit, which probably means the stub server gets its own entries: a normal sale for the successful redemption, a sold-out one, and one priced above the user's balance. I would move the tests onto 901, 902 and 903 and confirm that the stub store seeds them. Then I fold both refusals into one test that loops over pairs of sale id and expected toast. I pass the expected text as the assertion message, so a failure shows which case broke. The successful-payment test only needs the new id.

The important check is the final balance. It stays after the loop, so the score must still be 1200 after both refused attempts. That pins down that neither insufficient points nor a sold-out item deducts anything. The loop reuses one login and opens a fresh page for each case. I should make sure ShadowDialog.getLatestDialog returns the new dialog on the second pass and not the stale one from the first, and that the city must still be picked before confirming, or the test may stop at validation instead of reaching the stock check.